When a newly installed app prompts "lock this app?" and the user says yes, the choice is lost if the lock service's in-memory list doesn't exist yet, for example in a fresh process. The choice should always be saved to the database, and the prompt screen should close after either answer instead of lingering.

In the "yes" click handler of War_InstallNewActivity, the calls to insertApp and updateApp (both with 1) sit inside the check that MyAppLockService.locked_list is non-null. If the service hasn't built its list, which is probably the case when the process has just started, nothing is written. The stored lock state is therefore only as reliable as whatever happens to be in memory. A service started later probably loads its list from the database, so the app would never be locked. The fix is to write to the database unconditionally and add to the list only while it exists. I am not creating the list here. Leaving it alone lets the service still build it from the database when it starts.

Both handlers end by dismissing the dialog, which leaves the empty host activity on screen. Each should call finish() after dismissing. A test should cover the case where locked_list is null. Accepting the prompt should still record the package as locked in the database, and the activity should be finishing after either button is pressed.